The login screen's behaviour when the server can't be reached is untested. Asking for an SMS code while offline should show a dialog saying "网络请求出错，请重试" rather than failing silently or crashing. A test should cover this so the failure path doesn't regress unnoticed.

The login test covers a wrong SMS code: it checks the toast "短信验证码错误", that the activity stays open, and that no user_token is saved in the "token" preferences. It never covers a failed network request, which is the case users hit on bad connections. The next step in the test clicks id_agreement, so I can put a network-failure check in between without disturbing the flows before or after it.

I'll stop the mock server with MockServer.stop(), click id_get_code, and read the id_message text of the latest dialog through ShadowDialog. Its text should be exactly "网络请求出错，请重试", matching the message used elsewhere when dataString is "error". The agreement click only starts an activity, so I expect it to work with the server down. I still need to confirm that the server is restarted for later tests and that the get-code handler really shows this dialog on error.